The FFmpeg response handler in the user feeds screen uses callback names like a(), a(String), b(String), c(String) and b(), so nobody can tell which one handles success, progress, failure, start or finish. The callbacks should carry names that say what they handle.

Today this anonymous handler does real work in only one callback, a(String). It stores outputPath on the task, reads the video metadata, and then continues 200 ms later on the main thread through the fragment's handler. The other four callbacks are empty. The names give no hint of their roles, so I infer them from use. a(String) consumes the output, so it is success. In ShareFragment, c(String) and b() both clear the sharing flag, which makes them failure and finish. b(String) only logs progress in ImageToVideoFragment, and a() is start.

I rename them to onStart, onSuccess, onProgress, onFailure and onFinish and keep every body exactly as it is. The same mapping has to be applied in ShareFragment, ImageToVideoFragment and any other implementer, or a body ends up under the wrong event. The new app-side base handler could drop the empty overrides, but it is a class. This handler uses implements, so I keep all five methods. A test should check that a successful run sets the output path and still posts the delayed step.